The photo editor misbehaves when the user backs out of the camera or the crop screen. A cancelled crop or capture is treated as a result and can close or break the editor instead of returning the user to their frame. Saving is also untidy on failure: an error leaves the output stream and canvas state behind. The app-wide reference to the editor also outlives the screen. The editor should survive cancellations, clean up after a failed save and release that reference when it closes.

In `onActivityResult` the `REQUEST_CAMERA` branch builds a UCrop request from `cameraFile` and starts it. The `UCrop.REQUEST_CROP` branch calls `handleCropResult(intent)`. Neither branch checks `resultCode`. If the user cancels the camera, uCrop probably starts on an empty or missing file. If the user cancels the crop, `handleCropResult` gets a canceled result and possibly a null intent. That is likely what ends with the editor finishing or failing. I gate both branches on `resultCode == RESULT_OK`. Any other result then simply leaves the editor where it was.

In the save routine, `fos` is declared inside the `try`, so the `catch` cannot reach it. On any exception it just returns an empty string. An opened stream stays unclosed, and the drawing cache on `canvasLayer` is left in whatever state the `try` put it in. I move the `fos` declaration above the `try` so the catch can close it, and I swallow any `IOException` from that close. I also turn off `canvasLayer`'s drawing cache there. I could restructure the method around try-with-resources, but the stream is only assigned partway through the existing flow. Cleaning up in the catch keeps the working path untouched. The success path's own cleanup still needs a look.

`AppUtils.photoEditorActivity` holds an editor reference that is never cleared. I'll override `onDestroy` to null it, but only when it still points to this instance. A newer editor may already have registered itself, and I don't want to wipe its reference. A Robolectric test should deliver `UCrop.REQUEST_CROP` with `RESULT_CANCELED` and a null intent to a blank-frame editor, then assert it is not finishing.